The card-payment gateway is still reached over plain HTTP, so recharge card serial numbers travel unencrypted. The gateway calls should go over TLS. The test harness that drives the app through a local proxy must keep intercepting them, so the payment tests still run offline.

Right now Start boots the local GameCenterServer and points only http.proxyHost and http.proxyPort at it before launching the app under Robolectric. Once the Tiantianfu gateway URLs switch to https, HttpURLConnection stops using that HTTP proxy for them. Those requests would then either try the real host or fail, and the card-recharge test could no longer check the gateway's reply. So the harness also has to set https.proxyHost and https.proxyPort. I'm pointing those at a separate secure proxy port on the server rather than reusing getPort(), because the server probably needs a listener that handles CONNECT tunnels. The client will only finish the TLS handshake if it trusts the server's certificate, so I also set javax.net.ssl.trustStore and its password from the server's store.

The server side needs its own work. It needs the secure proxy port, a trust store, a certificate for the gateway host, and a record of the tunnels it opens. The payment test should pin down that both card submissions went through a tunnel to gw.tiantianfu.com:443, not just that the failure message appears.